The oil-station map shows the search radius circle and the station markers, but nothing marks where the user is. This makes it hard to judge distances to stations. The map should show a marker at the phone's position next to the station markers.

In OilStationMap, the code builds a MarkerOptions with the radius circle's center, the center icon and a 0.5/0.5 anchor. It never passes that to map.addMarker, though. The station loop then reuses the same options object and overwrites the position and icon. The existing comment says as much: no user marker is added. The fix is to call map.addMarker(options) right after the center settings are applied and before the loop reuses the object. That is simpler than building a second MarkerOptions. Since addMarker probably copies what it needs at call time, reusing the options afterwards should be harmless, but I should confirm that with the map library.

In OilStationTest, after checking the map screen's texts, I'll get the MapView by config_station_map_view. Then I'll go through getMap().getMapScreenMarkers() and assert that one marker sits exactly at latitude 39.914091, longitude 116.403959. That is the phone position the test setup probably mocks. Exact double comparison should be fine if the circle center comes straight from that location.